The Robolectric UI tests repeat the same helpers in several classes. UsersTest, PrintoutTest, HomeCheckoutTest and HomeBillTest each keep their own way to pick a navigation drawer item, open a bill, tap a menu item or open checkout. Several of them also copy the same reset of static app state before each test. When the drawer or the home screen changes, every copy has to be fixed. The tests should drive these screens through one shared set of steps so a fix only happens once, with no change to what any test checks.

In UsersTest, a private static drawer(home, item) finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. Three places use it: the cook being refused user info, the admin changing its own PIN from settings, and openUsers. PrintoutTest has its own drawer, and both it and HomeCheckoutTest have their own newBill, tapItem and checkout. HomeCheckoutTest, HomeBillTest and PrintoutTest each have a @Before block that clears Utils.allCategories and Utils.allBillName, nulls RunningBillRepository's instance and overrides the ShadowPausedAsyncTask executor.

The test classes already share Screens, which has start, unlock, next, loginAsAdmin, idle and type, so that is where these steps belong. I'd rather not add a base test class, because that ties every test to inheritance just to reach a few static calls. Screens.drawer takes the activity and the item id, which suits PrintoutTest's field-based version and the local variables in UsersTest. In this file I replace the three calls and delete the private helper. Then the NavigationView import has no other use, so it goes too. The static reset has to run somewhere shared, probably on the Screens path that starts the app, such as loginAsAdmin or start. Otherwise the tests would inherit stale categories or a stale repository from earlier tests in the same JVM. I still need to confirm where that ends up.

Nothing a test asserts should change. The cook still gets no next started activity and sees the "no privilege" toast, and openUsers still expects lvUsers to be shown. The existing tests are the check here. I'll run UsersTest, PrintoutTest, HomeCheckoutTest and HomeBillTest together and in either order, so I can confirm the moved reset still isolates them from each other.